The account log-off first step still imports the old `basedialog.BaseDialog` and calls `LogOffApi.fetchLogOffStatus`. Neither matches the dialog and API modules the rest of the app now uses. It needs to build against them so that removing an account keeps working.

Right now `LogOffStep1Fragment` imports `basedialog.BaseDialog`. Its `AccountLogOffDialog` listener overrides `onClick(buttonType: BaseDialog.ButtonType, data: Any?)`. The dialog classes have moved to `app.dialog2.BaseDialog`, and the new `AccountLogOffDialog` extends that class. It calls `ButtonClickListener.onClick` with `DialogButtonType.RIGHT`, so the parameter type has to be `BaseDialog.DialogButtonType?`, nullable, to match. The status check also calls `LogOffApi.fetchLogOffStatus()`, which I'm renaming to `checkDestroyUser()`. Its subscribe block stays as it is.

I'm changing only imports and signatures, not adding any adapter layer. The settings screens are already on `app.dialog2`, so keeping the old package alive would just duplicate code. The listener body does not look at `buttonType`, so making it nullable changes nothing; any click still enables `log_off_btn` and selects `tv_check`. I still need to check that `checkDestroyUser` returns the same response shape as before. A test should confirm that pressing agree in the notice enables the log-off button.